The password-screen tests in the login package take shortcuts that a real user cannot. The weak-password test signs in through a helper instead of starting from the launcher. No test checks that the "立即修改" button on the server's dialog, or the send-SMS button, is actually laid out with a width. The account-validation test never tries an unknown account. The tests should follow the path a user takes from the launcher and confirm that these buttons are visible. They should also cover the "账号不存在" case: the user gets a fresh captcha picture and can still finish the form.

Right now weakPasswordIsChangedThenLogsIn sets the backend password to "123456", calls logIn("123456"), and then clicks R.id.btn_ok on the latest dialog. That proves the click handler fires. It does not prove a user could reach the dialog from the launcher. It also does not prove the button is on screen: performClick works on a view with zero width, so a dialog whose OK button is squeezed out beside 取消 would still pass. The SMS login test has the same gap with getBtnSendSms. The validate-account test only covers a known account with a wrong and then a right captcha. The unknown-account branch, where the picture should refresh for the same code token, is never exercised.

For the weak-password test I want to start from the package's launch intent via AppFlow.open. From there I follow through to the screen with "tv_experience", click it, follow again, type the username and password into et_username and et_password, click btn_login, and settle. I could have made logIn do this for every test. But the launcher walk belongs to this scenario, and changing the helper would change every caller. Driving by view-id names through AppFlow keeps it close to what a user does. Before clicking OK I assert its width is greater than zero. That only means something if settle() has let layout run, so I assert after settling, not before. After the send-SMS click, I make the same width check once the form has settled.

In the captcha test, once the first picture has loaded, I type "nobody" with the correct captcha, click btn_validate_account, settle, and expect the toast "账号不存在". Then I wait for the picture to differ from first and reassign first to the new drawable. The existing wrong-captcha step then compares against the fresh picture and not the stale one. That reassignment matters: otherwise the later waitForPicture would be satisfied by the refresh that already happened, and would no longer test the step it guards. I reset ShadowToast before each click so an earlier toast can't match.

I need imports for assertTrue, android.view.View and AppFlow. AppFlow's open, follow, type and click must accept what I pass them, meaning the launch intent and view-id names as strings. That still needs a look, as does whether the backend stub answers an unknown name with that exact toast text.